The generated GraphQL query class for the current platform game has a misleading name that suggests a metrics logger. SdkConfigAgent's session-info API and its callers should refer to it by a name matching the NgpCurrentPlatformGame operation, so the code reads correctly.

Right now SdkConfigAgent.fetchSessionInfo() returns SystemMetricsLoggerDelegate.Game?, and that class is really the Apollo Query for the NgpCurrentPlatformGame operation. The test checks its name() and id() against that operation. The name is unclear and has nothing to do with what the class does. Several files import it under aliases such as GameInfoQuery or CurrentPlatformGameQuery just to make it readable. I am renaming the class itself to NgpCurrentPlatformGameQuery instead of adding another alias, so every use site agrees and the aliases become optional.

The rename is purely a type rename. The operation name, id and fields stay the same. GameInfoMapper serialises the Game with Gson, and ConfigAgent.gameInfo() deserialises it. Gson uses field names, so previously stored game info should probably still parse, but this is worth a check. The interface signature, GameInfoRequest, the adapters, ConfigAgent and the tests all have to move together. The sibling SystemMetricsLogger also becomes LocalizedNetflixGamesLogoQuery. Tests should keep pinning the query name, the id and the parsing.